Three of the screenshot-mode tests each repeat the same frame shadow in their own @Config. Any new test that captures a frame must remember to add it, or it silently runs without the fake compositor frame. The shadow should apply to the whole test class by default, so every test gets the same setup without repeating it.

Right now ScreenshotModeTest has no class-level @Config. The first test sets qualifiers "w720dp-h1600dp" together with shadows = ShadowFrame.class in one annotation. The failed-save test and the share/skip test each carry a @Config whose only job is to add ShadowFrame. The class comment describes the compositor's part as each frame being opaque white with 16 transparent padding pixels, so ShadowFrame is probably what stands in for that frame source. Every test that captures a frame needs it, and the per-method placement is repetitive and easy to forget.

I'm moving shadows = ScreenshotModeTest.ShadowFrame.class up to a class-level @Config. I'll remove it from the two methods that only existed to add it, and drop it from the first test so only its qualifiers remain. Robolectric merges method-level @Config with the class-level one, so that test still gets both the qualifiers and the shadow. I use the qualified nested name at class level to be clear and safe. Any other tests in the class that don't need the shadow now get it too; I should check that none of them depend on the real behaviour. No new test is needed, and the existing three should pass unchanged.